Upload results sometimes report a user token as the client IP. This happens whenever a token is configured, and it makes the recorded address wrong and mixes credentials into IP data. The clientIp field should always hold the address resolved from the request URL's host, in both constructors.

Both constructors of BaseUploadResult fill clientIp with a ternary. When UploadConfig.getUserToken() is non-null they store the token itself. Only when it is null do they resolve the host of new URL(url) through InetAddress.getByName and take getHostAddress(). The comment says a "configured address" takes precedence, but the value it reads is the user token, not an address. So any user with a token gets a token string where an IP belongs. I could swap in some separate configured-IP getter if one exists, but the task is that the field reflects the resolved host. The right fix is to drop the branch in both constructors and always resolve.

The existing try/catch stays in place, so a malformed URL or a failed lookup is still only logged. A test should configure a non-null user token and check that clientIp equals the resolved host address for a literal-IP URL, for both constructors. Whether other code reads clientIp expecting the token still needs a look.